The login model, and the network service behind it, name every call with one or two letters: m, b, m0, e, d, t, h0, z, F, j0, a0, I, c0, r0 and so on. Reading it, nobody can tell which call registers, logs in, resets a password or uploads data. Two calls (c0 and r0) also go to service methods with different letters, which is easy to break. I want each call in the login model and its interface named after the backend action it performs, and each service method named after its endpoint. Routing must stay exactly as it is today.

Right now LoginModel implements a LoginApi interface imported from the contract package. It forwards each call to mRepositoryManager.obtainRetrofitService(api.ApiService.class), using the same letter name on both sides. There are two exceptions: c0 goes to the service's J, and r0 goes to p0. A comment on DeviceModel.c0 warns that renaming either side must keep that mapping. The comment on LoginModel.c0 notes that UserModel.J reaches the same target. So the names carry no meaning, and the only guard against misrouting is a handful of comments.

The cause is simply that the contract and the service were never given real names. Renaming has to happen on three levels at once. The model interface gets action names: register, thirdLogin, loginByCode, login, logout, modifyAccount, getVerifyCode, verifyCode, resetPassword, resetAccount, deleteAccount, sendEmailCode, syncData, updateWifiDataList and checkEmailCode. The model implementation follows. The Retrofit service needs a method per endpoint. I am introducing ServerApi in the app's http package as that service rather than renaming api.ApiService in place. In it, each backend method's @POST path equals its method name and returns a typed BaseResponse, so the endpoint and the Java name can no longer drift apart. LoginModel will import ServerApi and use api.LoginApi instead of contract.LoginApi.

The delicate part is keeping the routing identical. Matching the old calls to the new names, c0 is the call that reached J, and J is the weight-list upload. That call becomes updateWifiDataList, and it must still call the service's updateWeightData, not a same-named method. DeviceModel's updateWeightData and UserModel's use of it point at the same endpoint, so I keep a short comment on it saying so. Everything else, including logout, which I believe replaces I, and checkEmailCode, which probably replaces r0 and its p0 target, now forwards to a service method of the same name. That mismatch between model name and service name is the one thing to get wrong by a blind rename. The odd spacing in some calls, such as modifyAccount( body), is harmless, and I'll leave it.

The declaration order in LoginApi differs from the order of methods in LoginModel. Since these are overrides by name, that doesn't matter. But I must make sure every interface method has exactly one implementation and no old letter names survive. Otherwise the class stops compiling, or an @Override points nowhere.

Beyond this file, DeviceModel and UserModel need the same treatment against ServerApi, and DeviceContract gets matching names. Every presenter or caller that invokes m, e, c0 and so on on the login model must be updated. Those call sites still need a look across the project, since a missed one is only caught at compile time. I should also check whether anything else still relies on api.ApiService after the models move over.

For tests, I would mock IRepositoryManager to return a mock ServerApi, then call each LoginModel method with a RequestBody. Each test verifies that the expected service method received that same body. The key case is that updateWifiDataList reaches updateWeightData and not any other method. A reflection check could also confirm that each ServerApi method's @POST value equals its name, which is the invariant the new service promises.